FacebookHelper still uses the old account model. It calls AccountManager.instance and sets AccountInfo fields that the reworked class no longer has: socialType, accountName and accessToken as the provider token. The project has moved to the new names, so this file has to follow before it will compile again.

In handleAccessToken, FacebookHelper builds an AccountInfo from the Facebook AccessToken. It sets loginType and socialType to Facebook, accountName to "fb" plus the user id, userId, and accessToken to the token string. Then it calls bindSocialAccount or loginWithSocial on AccountManager.instance. The logout branch calls AccountManager.instance.clearCurrentAccount when not binding. AccountInfo now uses type, name and credential, and its doc says credential holds the provider token before a social login. PostLoginTask already uses AccountManager.INSTANCE, so the singleton has probably been renamed.

The fix is a rename only. I set type rather than socialType, name rather than accountName, and credential rather than accessToken. accessToken still exists on AccountInfo, so putting the Facebook token there would compile but would not fit the documented meaning. The calls move to INSTANCE. No logic changes. Binding still goes to bindSocialAccount, and logout still skips clearing while binding. A test should check that a Facebook login fills type, loginType, name, userId and credential in the way loginWithSocial expects.